The splash screen's view binding calls two helpers whose names are unclear and probably do not match what the binding library's Utils provides. The class therefore cannot be relied on to build or run, so the launcher activity cannot be started in unit tests. The activate button, username box, activation message, activation layout and loading spinner should bind to their fields, and the two click handlers should be wired as before. Tests can then drive the splash screen through permission, offline and activation scenarios.

The binding constructor first finds each clickable view with Utils.findRequiredView, which fails with a message naming the field and method if the id is missing. It then casts that view through Utils.a. The three plain fields (messageTxtView, act_layout, mLoading) are looked up and typed in one step through Utils.b. The names a and b are unclear. The Utils class that goes with Unbinder and DebouncingOnClickListener probably exposes these operations as castView and findRequiredViewAsType, with the same argument order of view or source, id, description and target class. That mismatch is probably why the class is unusable, and it blocks the new Robolectric test that builds SplashScreen.

I'm keeping the binding class as it is and pointing each call at the properly named helper. I could rewrite the lookups as manual findViewById calls, or move SplashScreen to another binding approach. Either would touch the activity's fields and lifecycle, and it would lose the field-naming error descriptions. Those description strings, the ids, the target types and the debounced click listeners for startActivate and onUsernameClicked all stay as they are. Only the helper names change. I still need to check that the Utils version in the build really has both methods with these signatures.

The test should launch the activity, answer its permission request, and check what the bound views show. A grant should leave activation_layout visible and loading gone. A denial should finish the activity. With no network, the loading view and the not-online text should be visible. Each activation refusal should put the matching string in the message view. That exercises every field this constructor binds.